Block view holders are already declared with a concrete binding type and BlockState as generic parameters. Their bindState and recycleViews overrides still take the plain ViewDataBinding and ScreenState, though. The overrides should take the holder's own binding and state types, so that a mismatched binding is caught at compile time and not at runtime.

SearchCollectionBlockViewHolder extends a base parameterized with PagesGridBlockBinding and BlockState. Even so, bindState receives a ViewDataBinding and a ScreenState, then casts both on entry. recycleViews does the same with its binding. Those casts are the only thing tying the override to the holder's real types, and a wrong object surfaces as a ClassCastException. The base class's abstract signatures probably are moving to its generic parameters. If so, every subclass has to follow, or it no longer overrides anything. That covers the search, promo, branding and landing-buttons holders, with promo and search-empty appearing only in the regular variant and the rest in both the regular and modern variants.

I am only narrowing the parameter types here: bindState takes PagesGridBlockBinding and BlockState, and recycleViews takes PagesGridBlockBinding. I leave the body casts in place. They are now redundant, and the compiler may warn about them, but dropping them would mean a wider edit. The super calls still need checking against the base's new signatures. A test should check two things: the project still compiles, and binding a BlockState still fills the grid list. Recycling should also still remove the listeners.